When a playlist load fails in the background, the playlist manager never reports the failure. The caller gets a null result and a status that does not say an error happened. Failed loads should report ERROR_LOADING so listeners can tell a failure apart from a missing or stale playlist.

Right now the load path checks the store. If a playlist comes back, it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The FileNotFoundException handler sets NOT_FOUND. But when the store reports that its load failed, no branch catches it, so the status stays at whatever it was before. The comment near broadcastPlaylistNotLoaded even lists "an unfinished load" as a possible meaning of a null result, which is vague. The store already exposes hasFailed(), so the simplest fix is one more else-if after the success branch that sets ERROR_LOADING. I prefer that to adding an exception path, because the failure is reported as state, not thrown.

Once that branch exists, I can drop "unfinished load" from the comment, because a null result now maps to STALE, NOT_FOUND or ERROR_LOADING. One case to watch: if the store is still loading and has not failed, the status still does not change, and I should confirm that cannot reach the null broadcast. A test should make the store report failure and check that the not-loaded broadcast carries ERROR_LOADING.